The firmware mesh-sync check performer depends on an unclear helper, `Q9.a0_2`, for its coroutine dispatcher, and imports `Logger` and `Result` from packages that don't match the rest of the codebase. It should use the standard coroutine dispatcher and the project's real logger and result types, so it compiles and reads consistently.

`FirmwareCheckMeshSyncPerformer` builds its `coroutineScope` from `a0_2.b()`. That name says nothing about which thread pool it is. Elsewhere the same call backs background work like address lookup and delayed scans, so it probably means the IO dispatcher. I'll name `Dispatchers.IO` directly instead of keeping or wrapping the helper, so nobody has to guess. The scope stays a `var`, so anything that swaps it is unaffected.

The `com.dravifen.Logger` and `result.Result` imports need the same fix. I'll import `com.dravifen.CiscoLogger as Logger` so the existing `Logger` call sites keep compiling. I still need to check that each method they call exists on `CiscoLogger`. `Result` moves to `app.result.Result`.

Other files that use `a0_2`, like `LocationHelper`, `runDelay` and the retry callback, need the same treatment. `a0_2.a()` probably maps to `Dispatchers.Default`. A test should confirm the performer's scope runs on the IO dispatcher and that success and failure results still reach the completion.